The action artwork in the actions list always loads from one fixed image host written into the adapter code. Pointing it at a different host, such as a staging server or one chosen per build flavour, means editing and rebuilding the source. The host should be configurable without touching adapter code.

Today `ActionsAdapter` builds each artwork URL by joining a hard-coded host string with `item.imageUrlPhone` in portrait or `item.imageUrlTv` in any other orientation. The same literal appears in both branches, so changing the host means editing two places in Kotlin. I want the host to come from a string resource, `actions_image_host`, read through `context.getString`. A resource can be overridden per flavour or build type, and the adapter already has `context` available for Glide. A `BuildConfig` field would also work, but a resource keeps this configuration with the other app resources and needs no Gradle change. Keeping one resource for both branches keeps phone and TV pointing at the same host.

I have to add the string to the default values, probably marked non-translatable. I also have to keep the concatenation unchanged: the stored value must not end with a slash, because the image paths probably start with one. Placeholder and error handling stay as they are. A test should check that the loaded URL equals the resource value plus the item path, for both orientations.